The native ad tests in MainActivityTest wait a hard-coded 1000 ms for the simulated ad load. If the fake ad's load delay changes, these tests break or pass for the wrong reason. The wait should follow the ad's actual load delay.

Two tests idle the main looper for a literal 1000 before checking the native ad view, nativeAdView_FTA. The first, topAppsNativeAdShowsOnceLoaded, expects the view to go from GONE to VISIBLE. The second, nativeAdUnregisteredBeforeItsLoadStaysHidden, moves the pager to page 3 and expects the view to stay GONE. The number 1000 is probably meant to match how long the StartAppNativeAd test double takes before it reports a load, but nothing links the two values. If someone lengthens the double's delay, the first test fails. Worse, the second test could pass without the load callback ever firing, so it would prove nothing.

I'll reference StartAppNativeAd.LOAD_DELAY_MS directly so the wait always equals the ad's delay, and add the import. I still need to confirm the constant exists on StartAppNativeAd and is reachable from the test. It should be exactly the delay the fake uses to post its callback, so that idling for that long fires it. I'm not adding any margin. If the fake's posted delay and the constant ever drift apart, the visibility assertion in the first test is what catches it.